The account preferences details screen does not show the user's service address, and nothing tests its title. A signed-in user should see "Manage my notifications" as the screen title and the premise's service address next to their email and phone. That way they know which account and location the notification settings apply to.

SettingsJobTest already takes a signed-in user to AccountPreferencesActivityQtn. It waits for the email and phone text and then taps manage_account_preferences. The details screen shows contact info but no service address, so a user with several premises can't tell which one they are editing. I'll add a service_address_value view to the layout and fill it from the same backend account data that supplies the email and phone. I'll also set the activity title to "Manage my notifications". This needs a layout change, probably a new string resource, and code in the activity to format the address as one line.

The test should check the exact title through the shared title helper, which some other screen tests use too. It should also read service_address_value as a TextView and expect "123 Main St, Roanoke, VA 24011". That pins down the comma-separated street, city, state and ZIP format. The checks go after the existing waits, so the data has loaded by then.